The X and Y axis labels on line charts built by LineChartBuilder do not show in the intended dark colour. They show some unintended colour, because a colour resource ID is being used where an actual colour value is expected. The labels should render in the app's defined dark colour so they stay readable.

Right now both axisX and axisY get setTextColor(R.color.dark). R.color.dark is a generated resource identifier, an int that points at the colour entry. It is not the ARGB value itself. setTextColor probably treats its argument as a packed colour, so the ID's bits are read as a colour and the axis text comes out in an arbitrary shade, likely not the dark one. The fix is to resolve the resource through the context first, with context.getResources().getColor(R.color.dark), and pass the real colour value to both axes.

I'm using the single-argument getColor because that's the simplest call. ContextCompat.getColor would avoid the deprecation on newer APIs, and I might switch to it later. The builder seems to already have a context field, but I'll confirm that it's set before the axes are built. Other setTextColor or colour calls in the project may have the same mistake and need a look. A test should check that the axis text colour equals the resolved resource value, not the ID.